Two things in the order list go wrong, and the tests do not catch either. First, after a user pulls up to load the second page, pulling down to refresh reloads from the current page instead of starting again at page 1. The first ten orders never come back. Second, rows are recycled. A holder that once showed a cancelled order keeps its action buttons hidden when it is later bound to an unpaid order, so the user cannot cancel or pay from that row. I want both fixed. I also want tests that cover paging in both directions and confirming receipt and cancelling straight from the list.

Right now `OrderFragment.onRefresh` just calls `http(0)`. The comment on `page` says a refresh asks for the current page. So after a load-more has moved `page` forward, a pull-down fetches that later page and replaces the list with it. The fix is to set `page = 1` before `http(0)` in `onRefresh` and update the comment to match. I am resetting it in the refresh callback, not inside `http`, because `http(0)` probably serves other callers too, and only a refresh has to start over.

The bind code sets the order number, item count and price, then switches on `getOrderStatus()`. Probably the -1 (已取消) case hides `llButton`, and nothing ever shows it again. Once a recycled holder has been bound to a cancelled order, it keeps the button row hidden for every later order. I am setting `llButton` to VISIBLE at the start of every bind, before the switch. That way the cancelled case can still hide it. I prefer this to setting VISIBLE in each of the other cases, because one reset cannot be forgotten when a new status is added.

In the test, `loadMoreAppendsTheNextPage` currently builds its pull-up gesture inline from raw `MotionEvent`s. A shared `pull(rcv, down)` helper in the test base now does this in either direction, so I will use it. After the second page shows 11 rows, the test scrolls back to position 0, pulls down, and waits for the count to drop back to 10. With the old refresh that wait would fail, because page 2 holds only one row.

`cancelFromTheList` currently works on the 待付款 tab and expects the list to empty. I am widening it to the all-orders tab with two unpaid WxPay orders and one Balance order shipped through `server.ship`. The shipped order is newest, so it sits at row 0 showing 待收货. Pressing its `bt_orange` should toast 确认收货成功！ and turn the row to 已完成. Pressing `bt_gray` on row 1 should toast 取消成功 and show 已取消 there.

The recycling case is hard to reach by scrolling. Three rows fit on screen, so no holder is ever reused. Instead, I will take the holder at position 1, assert its `llButton` is GONE, and rebind it to position 2 with `bindViewHolder`. Position 2 is still unpaid, so the button row must become VISIBLE and contain 取消订单. This pins the reset directly and deterministically, and the test name should say it now covers confirming receipt as well.